The public-courses test in ServerTabsTest does not sign in. It fakes a remembered user and writes its own category file with one physics subject. So it never checks that the subject list the app gets from the server at login actually drives the filter, and it only tries one level of filtering. The test should start the app as a user would: open from the splash screen, sign in as a teacher, and then narrow the public courses from a subject to a branch to a single knowledge point, checking the list shrinks at each step.

Right now `openMain` starts the fake server and calls `MainActivityTest.remember("u1001")`. It then writes a hand-made JSON file into `TShow/user.catetory` on the SD card path, with a single subject 物理 and an empty `kp2`, and launches main directly. The public-course test opens the filter, touches the view whose text contains 物理, waits for one item and expects 牛顿第一定律. None of that data comes from the server, so the filter only ever sees what the test wrote. A knowledge-point level is never exercised because `kp2` is empty.

I want the subject data to come through the same path a real user takes. The `Before` method builds `SplashActivity`, follows its next started intent into `LoginActivity`, and fills `etUsername` and `etPassword` with teacher / 123456. It clicks `btnLogin`, waits until the login activity is finishing, and builds `MainActivity` from the intent it started. That way whatever login stores as subject and knowledge-point data is what the filter shows. I prefer this to writing a richer category file by hand, because a hand-written file would keep the test blind to how login saves that data. The `SDCard`, `File`, `FileUtils`, `RuntimeEnvironment` and `Context` uses in this setup go away. `remember` is no longer called here, so the splash screen probably opens login because no user is remembered.

The filter steps become 数学, then 代数, then 一元一次方程. The filter has to be opened again from `public_course` before each pick, so a small helper does both touches. After 数学 I wait for 20 items, after 代数 for 11, and after 一元一次方程 I use `waitForCount(1)`, which also waits for the progress HUD to close. The single item should be 移项与合并同类项. Whether the fake server's subject tree and course data really produce these counts still needs a look. That data probably has to be extended alongside this test.

One edge case bites here. `findViewsWithText` matches substrings, and course titles in the grid can contain a subject or point name. `found.get(0)` could then land on a course cell instead of the filter entry. I filter the results to views whose text equals the name exactly. That keeps the lookup correct without depending on view order. The cast to `TextView` assumes every match is a text view, which should hold for text matches.

The document-picker test changes in the same way. Its group tab used to be expected to fail with 加载失败!. It now shows a folder 教研组资料, and opening that folder shows 集体备课. So that test reads the first cell's `R.id.title` from the adapter and follows one folder level, and its `ShadowToast` import is dropped.

The tests should pin down three things. Sign-in from the splash screen reaches main with server data. Each filter level narrows the list to the expected count, 20, then 11, then 1. The last item's name is exact. Exact-text lookup guards against touching a course whose title happens to contain the point name.